The "protected for N days" text on the clean popups screen computes days since install with a bare 86400000 literal and a comment explaining it. Other screens do the same. A readable, shared day-length constant is wanted everywhere, with the displayed day count unchanged.

Right now `binding.protectedTv` gets its number from the time since `KEY_FIRST_INSTALL_DAY`, divided by 86400000F and rounded up with `Math.ceil`. Only the comment says what that number is. MainActivity and SplashActivity each write the same day length their own way: 86400000f in one, `1000 * 60 * 60 * 24` in the other. I am moving all three onto Android's `DateUtils.DAY_IN_MILLIS` so there is one named source for the value, and I am not adding a constant of our own.

`DAY_IN_MILLIS` is a long, and the time difference here is a long too. I have to keep `(float) DateUtils.DAY_IN_MILLIS` so the division stays floating point. Otherwise integer division would truncate before `Math.ceil` and a day and a half would show as 1 instead of 2. This file probably also needs the `android.text.format.DateUtils` import. A quick check should confirm that a day and a half still shows 2 and an exact whole day still shows 1.